The stitching code that turns point chains into circles, arcs, lines or polylines still passes an entity flag under an old parameter name. Other drawing code is being brought onto the single flag and line-weight names the entity types take, and this code has to match them so the project builds. The flag value, layer, line type and width must come out the same as today.

Today the fitting routine in Stitch has four exits. A closed chain that fits a circle and spans the full turn becomes an ECircle. An open chain that fits an arc becomes an EArc. Otherwise the simplified points become an ELine when there are exactly two and the chain is open, or an EPoly in every other case with at least two points. All four constructors get `visible = true`, along with the layer, the line type and `lineWeightMm = width`. Elsewhere the same entity types are being called with `source = true` in place of scattered names such as `paperSpace`, `k` and `wavy`, and `lineweightMm` and `visUnit` become `lineWeightMm`. So `visible` is probably no longer a valid parameter name, and this file has to follow.

I rename the argument at all four exits and keep the value `true`. I leave everything else alone, including the empty-list return when fewer than two points remain. I could add a `visible` alias on the entity classes, but that would bring back the spread of names this cleanup removes. A test should fit a full circle, an arc, a two-point open chain and a longer polyline, then check that each result carries the flag, its layer, line type and width. Other call sites that build these entities still need a look.